The news contents repository interface, and the code around it, type its async results with an opaque stream type whose name and methods (such as `W`, `p0`, `T0`) say nothing to a reader. These signatures should instead use the standard RxJava 3 `Observable`. The behaviour should stay the same, so callers and implementations read clearly and can use the usual Rx operators by their real names.

Right now `NewsContentsRepository` declares `findNewsCategories`, `findNewsByCategory`, `findNewsContent` and `unlockNewsContent` as returning `o_2<...>`, imported from `b8`. Callers and implementations lean on calls like `o_2.W(...)`, `o_2.p0(...)`, `o_2.A { }` and `.T0(a_2.b())`, and none of those names tell a reader what they do. Judging by how they are used, they are probably Rx's error, just, create and subscribeOn-io. I will switch the interface to `io.reactivex.rxjava3.core.Observable` so the types and operators read as standard Rx.

The interface cannot change alone. `NewsContentsRepositoryImpl` has to return `Observable` too and use `Observable.just`, `Observable.create` and `subscribeOn(Schedulers.io())`. That holds as long as the `booksApi` calls already return RxJava 3 observables, which I still need to check. Use cases such as `BatchAddToMyWordUseCase` return `o_2.W(RuntimeException())` when there is no `id_user`. Other repositories with the same pattern, like `MockExamRepository`, move at the same time so the types line up across the code.

`sendNewsReadedTime` returns nothing and stays that way. One case to watch is the cached-history path in `findNewsContent`: it should still emit without a network call.

Tests should pin down three things:
- the history hit emits the stored response;
- a missing user yields an error rather than a call to the repository;
- the network path subscribes on the io scheduler.